Pages across several features set the status bar colour through a project-specific DrawableResolver helper. Since the platform already offers a standard way to resolve a colour resource against a Context, the helper only adds an extra dependency. The wanted outcome is that these pages, starting with CashbackTierPage, use the standard library call while keeping the same status bar colours.

In this page, setupStatusBar and resetStatusBarColor both assign activity?.window?.statusBarColor from DrawableResolver.getColor(requireContext(), ColorIds.thirdId). That helper is imported from app.drawable and is used only for this colour lookup. AndroidX already provides ContextCompat.getColor with the same shape, a Context plus a colour resource id, and it resolves the colour against the context's theme on API 23 and later. So I swap the import and both call sites for ContextCompat. I keep the helper's name out of the code instead of aliasing it, since one other page aliases it (as ColorResolver) while the rest do not, and dropping it makes the usage uniform. I still need to check that DrawableResolver.getColor adds no behaviour of its own, such as a fallback colour.

The same swap is needed in many other pages, so I make it everywhere at once. One edge case needs care. Some pages pass typedValue.resourceId from a theme attribute that may not resolve, which leaves the id at 0. ContextCompat will probably throw for a 0 id, and I need to compare that with what the helper did. A test should pin that the status bar colour for ColorIds.thirdId is unchanged on setup and on reset.